The auth and validation interceptors are hard to read because of misleading or misspelled local names. The flag that records whether a handler method carries @ResponseBody is called isMethondController. The last parameter of AuthInterceptor's redirect helper is called falg. The role and permission counters in ValiInterceptor are just j and k. I want names that say what each value means, so the permission logic can be reviewed safely. Behaviour must stay exactly the same.

In AuthInterceptor, preHandle computes a boolean from m.isAnnotationPresent(ResponseBody.class) and feeds it into the nested ternary that sets the "Ask-Type" header. The name isMethondController is misspelled, and it also suggests a controller check when the value is really about the method's @ResponseBody. In redirect, the boolean falg only decides whether ExceptionTokenInvalid is thrown when neither redirect branch applies. When it is true the method returns quietly, so "silent" describes it. ValiInterceptor has the same @ResponseBody flag and needs the same rename. Its j and k are the number of required non-empty roles and permissions and the number that matched, so "required" and "matched" fit. I'm keeping this a pure rename, which means every use has to be updated together.

The ternary has a redundant middle branch: "isMethodResponseBody ? false" can never be reached after the first test on the same value. I'm tempted to simplify it, but that would mix a logic edit into a rename, so I'll leave the expression as it is. I'm also leaving isMethondAnnotation and the encoded exception messages alone. Callers of redirect pass the flag by position and probably don't need to change, but I'll check them. Tests should pin down three things: the Ask-Type header values for method-level @ResponseBody, @RestController, and plain @Controller handlers; that redirect throws only when the flag is false; and that the matched != required check is unchanged.